Several custom views carry constructor overloads and init plumbing that nothing uses; they are probably only inflated from layout XML. In the expandable text view this includes an initialization flag that guards setText. The views should keep just the constructor that is actually used, with the same behaviour.

ExpandableTextView has three constructors that each call init(). init() sets the end ellipsize, registers the view as its own click listener and sets mInitialized. setText only resets mCollapsed and mRelayout when mInitialized is true, because TextView calls setText from its own constructor before this class's field initializers run. The guard adds nothing. Writing the two booleans during the super constructor is harmless, because the field initializers run right after and set both to true anyway. So I keep only the (Context, AttributeSet) constructor, put the ellipsize and listener setup inline, drop the flag and make setText reset both fields every time.

The same cleanup applies to the scroll view, drag layout, progress view and the pagers. Before removing the other overloads I still need to check that nothing in the project calls them from code. A test should inflate the view from XML and check that it ellipsizes, responds to clicks and returns to the collapsed state when new text is set.